The article detail screen can crash. This happens when the author's level comes back null while the user info is shown. It also happens when a comment is posted and the loaded article detail is missing. A null level should be treated as "not level 1". Comments should post against the article being viewed.

The user info block calls o.level.equalsIgnoreCase("1"). A null level therefore throws before the title visibility gets set. The share view has the same pattern in showUgcInfo. Flipping the comparison to "1".equalsIgnoreCase(o.level) makes a null level fall into the else branch, so the title shows. That matches "any other level shows it". It beats adding a separate null check, because it is smaller and reads the same in both places. setLevel still receives the raw value, and I still need to check how it handles null. The share view's doc comment has to drop the claim that user.level must be non-null.

In the comment send path, addComment reads mArticleDetail.id. That depends on the detail having loaded. mArticleId is probably known from the start, so I'll pass it instead.

Tests should cover three things. A null level should leave tv_usr_title visible. Level "1" should leave it gone. Sending a comment before the detail loads should not crash and should use mArticleId.